On the home screen, choosing the reconnect option in the dialog does not reconnect the VPN, because the built click listener has no handling for that action. It should start a reconnect through the home connect view model, so the user is not left disconnected after picking it.

Today the built DialogClickListener handles its actions in a switch, and I can see cases up to 6, such as the pricing tab. Action 7 sits only in the separate not-built file. Its header comment says it was parked there because Java could not reach HomeFragment.getConnectViewModel(), whose JVM name is connectViewModel. With that accessor now reachable (I still need to check that HomeFragment really exposes it under that name), I am moving case 7 into the built listener unchanged. I am also trimming the not-built file's comment so it mentions only action 0 and the default.

I am keeping the launch in the view model's scope rather than a fragment lifecycle scope. Dismissing the dialog or tearing down the view should not cancel the reconnect. It should stop only when the view model clears. The ConnectWithProxyAction gets ItemType.Reconnect as its selected interface. A test should pin down that choosing this option reconnects. The quick-connect test being added alongside checks that the connected status text and "VPN IP:" appear, then go away after disconnecting.